Several screens hold web-service replies in local variables whose names misdescribe them. In the call list, the replies to the delete-number and block-number requests are held in a variable named as if it were a zero return value. A maintainer reading it can misjudge what comes back. The names should describe the reply without any change in behaviour.

In the call-list activity, the handlers for delete and block each call a web-service method: FunAddExtraNumber with ID "0" and an empty last argument for delete, and FunSetBlockedNo for block. Each stores the returned string in strRetunZero. That name is misspelled, and it suggests a zero or numeric return. The code then treats the value as text and compares it case-insensitively with "True". Only that match shows the success toast and reloads the list. Any other reply leaves the list alone. I'm renaming the variable to strReply in both places, since it is just the server's textual reply. It is local to each handler, so nothing outside needs to follow.

Other screens get the same cleanup at the same time, for example a boolean named InternetError that is really true when connected, and JSON holders named after outstanding amounts. Logic, argument order and the "True" comparison must stay exactly as they are. Because this is a pure rename, a test only needs to confirm that delete and block still succeed on "True" in any case, and that any other reply still leaves the list unchanged.